The recommend page types its one-argument callbacks with the project's own `functions.ComposeFunction1` interface. Its zero-argument callbacks already use Kotlin's standard `kotlin.jvm.functions.Function0`. Because of this mismatch, a caller holding an ordinary Kotlin one-argument lambda cannot hand it to the page entry, the recommend composables or the box and column bodies without converting it. I want every one-argument callback on the recommend screen path (`onItemClick`, `onLoadMore`, `onDismiss`, `onRefresh`, `onSelect` and the related profile callbacks) to take a standard `kotlin.jvm.functions.Function1`, so the same lambda flows through the whole screen unchanged.

Today `RecommendPageContent` keeps `onItemClick` as a `functions.ComposeFunction1` field. Both of its constructors take that type for it. The variant 0/1 constructor also takes `onLoadMore` and `onDismiss` as `ComposeFunction1`. When variants 0 and 1 redraw, the code passes the typed `onItemClick` field straight through and pulls the stored `onLoadMore` and `onDismiss` values back out, casting them to `ComposeFunction1` before calling `RecommendComposables.recommendPage`. The fields seem to be held more loosely than their constructor parameters, which is why the casts are there. The zero-argument callbacks go through the same path typed as `kotlin.jvm.functions.Function0`, so only the one-argument side uses the separate interface. What `ComposeFunction1` adds over the standard type is unclear from these classes.

The mismatch lies in the types. Anything upstream that builds these callbacks as plain Kotlin `Function1` values either needs an adapter or fails to fit. Because of the explicit casts in the redraw path, a value that is only a `Function1` would probably fail at runtime rather than at compile time. I would rather the types line up end to end.

I could keep `ComposeFunction1` and wrap incoming `Function1` values at the boundary. I am against that for two reasons. Wrapping creates a new object on each construction. `ProfileColumnContent` and `FullScreenBoxContent` feed these callbacks into remembered content and change checks, so a fresh wrapper each time could defeat those checks and rebuild content needlessly. Switching the declared type to the standard `Function1` avoids both problems and matches how `Function0` is already handled.

In this class, I will import `kotlin.jvm.functions.Function1`. Then I retype the `onItemClick` field, the `onItemClick` parameter of the variant 2 constructor, and the `onItemClick`, `onLoadMore` and `onDismiss` parameters of the variant 0/1 constructor. In both redraw branches the casts become `(Function1)`. The same retyping has to happen in `RecommendComposables`, not only for `recommendPage` but also for `profileList` and `profileActions`. Otherwise the calls here and from the profile entries no longer compile. `FullScreenBoxContent` and `ProfileColumnContent` pass `onRefresh`, `onSelect` and `onDismiss` down the column, so their fields, constructors and local copies change too. Other files along this path probably need the same treatment, and the compiler will point them out.

One edge case matters. Because the redraw branches cast stored values rather than relying on a typed field, every producer that fills `onLoadMore` and `onDismiss` must now store a real `Function1`. If any site still constructs a bare `ComposeFunction1` that does not also implement `Function1`, the cast fails on redraw. I need to check each constructor call site, not just the signatures. The default branch, which handles the row variant, is out of scope here, and I leave it as it is.

For tests, the redraw branch is the useful part to pin. I would build a `RecommendPageContent` for variants 0 and 1 using plain Kotlin `Function1` lambdas and invoke it. `recommendPage` currently throws `UnsupportedOperationException`, so the test should assert that this exception is what comes out rather than a `ClassCastException`. That proves the casts accept standard lambdas. A second check, at compile level, is that the variant 2 constructor accepts a `Function1` for `onItemClick`. The box and column bodies should also accept `Function1` values for their callbacks.